The float ball tests only cover showing and hiding the ball, a tap opening the user centre, and dropping the ball on the hide zone and then cancelling. Several behaviours players see are not checked at all. Nobody verifies that an idle ball fades and tucks half off the edge, that a released drag glides to the nearer edge, or that turning the device places the ball again. The "confirm" answer to the hide question is untested, and so are the URL params handed to the user-centre page. These should all be covered, so regressions in the ball's everyday behaviour get caught.

Today the test logs in through a small `login()` helper, calls `uShowBallView`, idles the main looper and looks up the ball. That sequence is copied into every test. The tap test checks that a `TNWebActivity` intent starts with the window URL, but not the params extra the page relies on. The hide-zone test finds the zone's centre by hand through `getLocationOnScreen` and drags the ball there. It checks that the icon turns to `tn_inf_hide_closing`, lets go, and only exercises the cancel button, after which the ball comes back. Nothing checks what the ball does when it is left alone, released mid-screen, or rotated, and the confirm branch is never taken.

I fold login, show and idle into one helper that returns the ball, so each test starts from a visible ball in a single line. For the tap I also assert that `TNWebActivity.urlParamsKey` carries `UrlParams.getParams()`. The user-centre page's bridge hands those same params back, so the intent extra should match them.

For idle behaviour I advance the main looper by 2500 ms and expect alpha 0.5, with x at minus half the ball's width, so the ball sits half off the left edge. Then I drag it to 80 % of the screen width and release. The ball should glide to the right edge and half-hide there, ending at the screen width minus half its width. The glide is animated, so a fixed idle time is a guess. Instead I poll with the shared `Screen.until(game, …)` helper that the login and pay tests also use, waiting until alpha drops back to 0.5, and then check x to within a pixel. The screen width comes from `ScreenMetrics.getScreenWidth`, probably the same measure the ball uses to pick its edge. I still need to confirm that helper reports the qualifier-driven width under Robolectric. Waiting on alpha rather than position seems right, because the half-hide only happens after the snap finishes.

For rotation I switch the qualifiers to landscape and drive a configuration change through the game controller. The ball should be rebuilt, so I assert that the ball found afterwards is a different instance. I also assert that its `FrameLayout.LayoutParams` gravity is `Gravity.LEFT | Gravity.CENTER_VERTICAL`, the default placement. This pins down that rotation re-places the ball rather than keeping a stale position measured against the old width. Setting qualifiers with "+land" leaks into later tests unless Robolectric resets them per test, which I believe it does. That is worth keeping in mind if a later test depends on orientation.

The hide-zone test becomes two rounds over one helper that drags onto the zone, checks the icon, releases and returns the latest dialog. In the first round the ball is gone while the `HideDialog` shows, and cancel brings it back. In the second round I drag the returned ball again and press confirm, and the ball must stay gone. Using the zone's own centre through the existing `centre(View)` helper removes the manual location math. The only edge case is that `ShadowDialog.getLatestDialog()` must be the new dialog in the second round and not the dismissed one, and it should be, since a fresh drop opens a new one.

The test names change to describe these paths, and the imports grow by `assertNotSame`, `Gravity`, `FrameLayout`, `UrlParams` and `Screen`. What the tests should lock in: the 2500 ms idle fade and half-hide, snapping to the nearer edge, re-placement on rotation, both answers of the hide question, and the params extra on the user-centre intent.